The spell checker's Check Spell action is broken. The click listener casts its stored binding to a type that probably no longer matches what the spell checker screen hands it, and it leans on a list helper that probably isn't available. The action should work against the screen's actual binding, so that typing a sentence and tapping Check Spell runs the lookup instead of failing to build or crashing.

In the default branch, ImeTextActionClickListener treats `this.primary` as the SpellCheckerActivity and casts `this.secondary` to ActivitySpellCheckerBinding. The binding the spell checker screen passes in is probably DetailScreenBinding from app.ui.layouts, so the cast has to name that type or it fails. When the whitespace matcher finds nothing, the code builds a one-element list through ListHelper.listOf. That helper is probably gone from the project. Kotlin's CollectionsKt.listOf is already reachable, and this file already mirrors Kotlin's split logic through SplitChecks, so I'll call listOf directly rather than keep a project-local wrapper. Once that call moves, the ListHelper import goes as well.

The behaviour has to stay as it is. An empty current word still skips the lookup. Text with no whitespace match still becomes a single element, so size() is 1 and no lookup happens. A multi-word input still goes through the ArrayList splitting path. SpellCheckerTest should drive the real flow: open the screen, type a sentence with one misspelling, tap Check Spell, then confirm the suggestion appears. It should also fail if any background coroutine throws an uncaught exception during the check, since that would end the app on a device.